The serializer for support ticket messages reads the TicketMessage model through single-letter names: fields a through h and a static array i. Its comments also refer to methods as a(), b() and c(), and to read calls as g and w. Anyone changing the ticket message format has to work out which letter means which JSON field and which comment points at which method. I want TicketMessage's fields and its lazy child-serializer array to have descriptive names that match what they hold. The serializer and its comments should use those names, so the mapping can be read directly. The wire format must stay the same.

Right now TicketMessageSerializer pulls its eight values out of TicketMessage as a, b, c, d, e, f, g and h. The names of its local variables already show what each one is: messageId, message, createdAt, author, attachments, isInternal, mentions and editedAt. It also reads the shared Lazy array TicketMessage.i in three places: childSerializers(), serialize() and deserialize(). The comments describe that array and the methods in the same letter shorthand. They say i must hold at least seven entries because indices 4 and 6 are read, that a() skips the nullable fields only when null, and that c() reads them "with g rather than w". The static block comment says the element order must match a(), b() and c(). The code works, but the comments name methods that do not exist under those names in this class, so they mislead.

The need comes from the model class, not the serializer. The serializer only mirrors whatever TicketMessage exposes. I plan to rename the fields on TicketMessage to match the local variable names already used here. I will rename the static array to childSerializers, the name the generated-serializer convention suggests. I considered leaving the model alone and only adding comments in the serializer that map letters to meanings. I rejected that because it duplicates knowledge that drifts, and every other reader of TicketMessage would still see letters. The local names in serialize() are already the vocabulary I want, so reusing them keeps things consistent.

The comments change with the names. They will point at serialize(), childSerializers() and deserialize(). Instead of naming the decoder calls g and w, the nullable-field note will say that deserialize() reads indices 1, 5 and 7 as nullable elements. The facts in the comments stay the same. The array still needs at least seven entries because indices 4 and 6 are read. Indices 1, 5 and 7 are still wrapped with getNullable. The element names added in the static block, such as "message_id", "message" and "created_at", still carry the JSON keys, so the wire format does not change. None of the serialization logic changes, including the encode guards, the mask handling and the loop that ends on index -1.

Other places need updating too. TicketMessage itself needs the renamed fields and array. Any other code that reads ticketMessage.a through .h or TicketMessage.i, such as UI adapters or view models for the support screens, probably needs the same update. I will search for those usages rather than assume where they are. The deserialize() body past the array assignment probably builds a TicketMessage through its constructor, and that call should be unaffected by field renames, but I will check.

A test should round-trip a TicketMessage through JSON. It should cover every field populated, and also message, isInternal and editedAt left null, so those are omitted on encode and read back as null. It should also decode a fixed JSON sample using the existing keys, to confirm that the rename leaves the format untouched.